The platform version helper's getOSVersion always returns 0, so callers can't tell which Android API level they are running on. Version-dependent code paths, such as multi-touch and density handling, can't choose correctly. It should report the real API level.

Today the class is a stub. getOSVersion returns 0 no matter the device, and the file drags in a long list of wildcard imports it doesn't use. Any caller that compares the result against an API level will always take the oldest branch. The fix is to read the level from android.os.Build.VERSION.SDK_INT. One sibling helper uses that same field; AndroidUtils20.isSupported checks it against 5, for example. Reading the integer field is better than parsing the release string, because the integer is what callers compare against. I'm also making the class final with a private constructor, since it holds only static helpers. That matches the other helper classes.

I still need to check that whatever consumes this value expects raw API levels and not some other scheme. The javadoc should note that 8 is Froyo so readers can map the numbers. A test on a device or emulator should confirm the returned value equals Build.VERSION.SDK_INT and is never 0.